The bone and muscle lists on the anatomy main screen use adapter and click-listener classes named only "Page1" and "Page2", and there is a point-list listener ending in a bare "2". The names say nothing about what the classes serve. I want names that say which anatomy list each class belongs to, with no change in behaviour.

Right now AnatomyMainFragment fills boneAdapters with Page1ItemAdapter and gives each bone list a Page1ItemClickListener. The muscle lists get Page2ItemAdapter and Page2ItemClickListener. The javadocs on these classes already call them the bone-page and muscle-page classes, so only the class names are unclear. I am renaming each class after its domain: Bone for Page1 and Muscle for Page2. I am also updating the construction sites in the fragment. Each adapter still wraps items[i] directly, and each listener still receives the same `types` list, so wiring and refresh behaviour stay as they are. While I am in the adapters, I am simplifying getView to return owner.styleItem(tv) directly, which gives the same result. PointListActivity's PointListItemClickListener2 gets the same kind of cleanup.

The two adapters are close enough that merging them into one class is tempting. The bone one still carries a notifyDataSetChanged override that only delegates, and that override stays with the bone adapter. I am keeping the classes separate so this stays a pure rename. Any other references to the old names, such as imports, manifest entries or reflection, probably need a search as well.

A test should confirm three things:
- Clicks on each bone level and each muscle level still route to the right handler.
- Rows, including recycled ones, still come back styled.
- Mutations made by updateLists show up after a notify call.